The app is moving to Hilt, but view models such as the AutoPay unenrollment screen's are still only `@Inject`-constructed. Hilt's view-model factory does not know about them, so fragments cannot get them through Hilt. Every injectable view model should come from Hilt with its dependencies supplied, so the screens keep working after the migration.

AutoPayUnenrollmentViewModel has an `@Inject` constructor. It takes a CoroutineDispatcher (defaulting to Dispatchers.Main), the AuthUserComponentManager and other collaborators. Nothing registers it with Hilt's view-model machinery, so it cannot be requested the Hilt way. I'll mark it as a Hilt view model and do the same across the other view models in this sweep: confirmation, outage, login, emergency, terms and so on.

Hilt does not use Kotlin default arguments. The CoroutineDispatcher parameter (here and in OutageViewModel) therefore probably needs a binding somewhere in the graph, and that still needs a look.

While compiling this file I'm also fixing the date formatting. Elsewhere in this sweep, formatMmDdYyyyForOffsetDate from ui.extensions is called as an extension on the date. Here it is called as a plain function taking effectiveDate, which probably no longer resolves against that extension. I'll call it as `effectiveDate.formatMmDdYyyyForOffsetDate()` so the confirmation date for AUTOPAY_UNENROLLED is formatted the same way.

A test should check that a successful unenrollment emits Success with confirmation data whose date is the MM/DD/YYYY form of the effective date. It should also check that the view model resolves through Hilt.